MainActivity still carries window-preparation and theme-icon duties: it exposes a suspending prepareWindow(WindowState, …) that runs a PrepareWindowTask on the IO dispatcher, and getDarkIcon/getLightIcon accessors over AppIcons. These responsibilities are wanted outside the activity so MainActivity only handles navigation, app metadata and billing-related entry points. The goal is a leaner activity with unused imports gone and no behaviour lost for whatever drives window setup and icon selection.

Right now MainActivity has three members unrelated to its main role. prepareWindow wraps BuildersKt.withContext on Dispatchers.getIO() around a new PrepareWindowTask(windowState, this, null), returns COROUTINE_SUSPENDED when the call suspends and Unit.INSTANCE otherwise. getDarkIcon and getLightIcon just return AppIcons.dark and AppIcons.light as v0_2 values. The activity gives them nothing; they pull coroutine, WindowState, AppIcons and compose imports into a class that otherwise deals with intents, strings and subscriptions. I'm deleting them, along with the imports only they used: v0_2, WindowState, AppIcons, PrepareWindowTask, Continuation, Unit, BuildersKt, IntrinsicsKt and Dispatchers.

The risk is callers. PrepareWindowTask takes the activity as its second argument, so it probably needs only a Context or Activity and can be started from wherever the window state is owned. Every call site of prepareWindow, getDarkIcon and getLightIcon, probably in the UI layer or AppActivity subclass wiring, still has to be found and pointed at the new home, and the IO-dispatcher switch must survive the move so window preparation stays off the main thread. Some other code may still need those imports, so I'll build after removing them. A test should confirm window preparation still completes and returns normally, and that the dark and light icons still resolve to the same AppIcons values.